The single-object JSON parser only finds the main field when it is the very first field inside "result". Any earlier field makes the lookup fail, and a non-object "result" such as null or an array confuses it. It should find the main field wherever it sits and pass over malformed results cleanly.

When the root loop in JacksonSingleParser reaches "result", it calls jp.nextToken() once. If that token is END_OBJECT, the loop continues. Otherwise it assumes the parser is on the first field name inside "result" and compares it with mainField. So a result that lists other fields before mainField misses the main payload. The code also never checks that jsonToken, the token that opened "result", is START_OBJECT. For null, a scalar or an array, that single nextToken lands somewhere unrelated.

I will first guard on jsonToken: if it is not START_OBJECT, log a warning, call skipChildren (a no-op for scalars, a skip over an array) and continue. Then I loop over the fields of the object, skipping each value with nextToken plus skipChildren, until I reach mainField or END_OBJECT. If I reach END_OBJECT, I continue, and the root loop picks up at the next field. The empty-object case falls out of the same loop. The existing mainField comparison after the loop becomes always true. I leave it in place because it is harmless. Tests should cover mainField in a later position, nested values before it, a result without mainField followed by more root fields, an empty result, and null or array results.